The offline chapter-practice test only checks the local-database fallback after the chapter screen has first been opened online. It also detects "offline" by stopping the stub server, and it restarts and stops that server inside the try block. It should instead cover a chapter that was never opened online, with the device reporting no connection while the server is still up: its points should come from the local database. Separately, once the chapter has been opened online and the server is unreachable, the cached replies should still win. The test should read in that order and be shorter.

Today `offlineChapterPracticeShowsTheCachedListsElseTheLocalPoints` opens the chapter list online and finishes it, then inserts a downloaded point for CH1/PT11. Only after that does it stop the server and call `setOnline(false)`, so the first offline screen takes its chapters from the cached reply. Inside the try it restarts the server with `StubServer.start(port)`, goes online to open group 2 and see "会计等式", then stops it again for the cached check. Offline is always paired with a dead server, so the test never shows that the connectivity flag by itself keeps the screen off the network. The restart inside the try also makes the finally block start the server a second time on a path that is easy to misread.

I want to reorder the test into three plain steps. First I insert the local point, call `setOnline(false)` with the server still running, open the chapters, click group 2 and wait for "会计要素（已下载）". Second I go online, open the chapters again and wait for "会计等式"; this step also fills the cache. Third I stop the server, go offline, and expect "会计要素" and "会计等式" from the cached replies even though the local row for the same chapter still exists. The stop and restart of the server then sit once around the final step only, and the finally block keeps restarting it on `port`.

The edge cases are the ones the new name, `offlineChapterPracticeShowsTheLocalPointsElseTheCachedLists`, points at. With no cached reply, the chapter list itself has to appear offline, probably from local data, so I still need to check where the screen gets its groups in that case. A cached reply must take precedence over the local row. The leftover `online.finish()` goes away, and each screen reads straight through `findViewById` on `chapters()`.